Many of the helper methods that the fight code calls on the game canvas have names that say something different from what they do. The one called isCrouching reports whether a jump is wanted. handleGuard starts a jump. enterHurt starts a normal move. canPunish reports whether a guard is wanted. The hold and drop helpers carry "super", "round" and "players" names. Anyone reading the action controller's input dispatch or hit handling is misled at almost every branch. The names should match what each helper does, with no change in game behaviour.

The canvas helpers already have doc comments that say what they do, and those comments contradict the method names. The comment on canPunish says a guard is wanted: the human holds away from an attacking opponent, and the CPU has its guard intent. isCrouching returns the up key for a human and stunFlag for the CPU, and its comment calls that a jump request. handleGuard sets phaseCounter to 2 and is described as the jump start. enterHurt sets phaseCounter to 5 and is described as starting the normal move that a selector set up. clearMoveFlag takes the fighter's pending value and zeroes it, which is a knockdown request. In the controller this gives lines like "if isCrouching, handleGuard", which reads as a guard response when it is really "if a jump is wanted, jump".

The hold sequence has the same problem. One side calls startSuperEffect(35) and setSuperTimer(12, 7). It loops while isSuperReady sets frameTimer, tries spawnProjectile, and ends with finishSuper. Nothing in it is a super or a projectile. isSuperReady is true on every eighth countdown frame, and it is a squeeze. finishSuper only clears the opponent's wait, which releases the held fighter. isInterrupted's comment already explains that the opponent is held by its wait. On the other side, reaction 13 calls resetPlayers, which only applies velocity, so the fighter falls. It also calls computeRound, which zeroes stall on landing. getSpriteSet returns the attacker's attack record, not sprites.

I rename each helper after what it does: wantsGuard, wantsJump, startJump, startNormalMove, takeKnockdownRequest, getAttack, fallFromHold, landFromDrop, startHoldCue, holdOpponent, isSqueezeFrame, squeezeHeld and releaseHeld. I also rename the local spriteSet in applyHit to attack, since it indexes fields 5, 8 and 11 of the attack record. Another option is to keep the names and add comments at each call site. The doc comments on the definitions already do that job, and readers still trip over the names, so renaming is the real fix. I don't touch the bodies or the order of any branch. This is a pure rename.

The edge case to watch is that several call sites are near-duplicates. The controller's dispatch blocks call enterCounter in some spots and enterBlock in others after the guard check. Those targets must stay exactly as they are, and only the predicate name changes. The startJump calls reached through stunFlag in the controller and in the state machine must become the same method. The hold loop's squeeze call in the controller is written with inverted conditions from the state machine's version. I keep each one's logic as is.

The rename also has to reach PlayerStateMachine, which calls handleGuard, clearMoveFlag and the hold helpers. It has to reach the isInterrupted comment, which names setSuperTimer, and the state machine's comments that mention finishSuper and isSuperReady. Any other callers in the project still need a search, because the compiler will catch missing ones but not stale names in comments. Some surrounding comments, like the "sprite set" wording in applyHit, still use old terms. They are worth a look later.

A test should show that nothing observable moves. Drive a fighter through the dispatch paths and check that it reaches the same phaseCounter values: 5 for a normal move, 2 for a jump, and the same block or counter choice. A pending knockdown should still be consumed and reset to zero. In a hold, the squeeze should fire on the eighth-frame countdown ticks and the opponent's wait should clear on release. Reaction 13 should still stop its fall with stall 0 on landing.